The response handler in WantperforActivity is hard to read because its local variable names do not match what they hold. In the `finalCatid == -1` branch a `LikelistBean` is called `hotLabels`, and in the other branch an `AllGoodsBean` is called `likelistBean`. Anyone maintaining this code is easily misled about which bean each branch parses. The names should match their types so the two branches are clearly distinct. Runtime behaviour must not change.

When the refresh finishes, the callback branches on `finalCatid`. If it is -1, it parses the response into a `LikelistBean`. Otherwise it parses an `AllGoodsBean`. In both branches it shows `image` when the list is null or empty and hides it otherwise, then passes the list to `adapter.notifyData`. Any exception shows the image and toasts "加载失败". The logic is fine. The problem is naming. The first branch's variable is `hotLabels`, which suggests a label list, and the second branch reuses the name `likelistBean` for an `AllGoodsBean`. That name belongs to the first branch's type, so a reader checking the code is pointed at the wrong class.

I'll rename the first variable to `likelistBean` and the second to `allGoodsBean`. Each name then matches its class. I considered folding the two near-identical branches into one shared helper. The beans are different types, though, and a shared helper would need a common interface or generics, which I'd have to check in the bean classes. That is a larger change than this readability fix calls for. These are locals inside their own try blocks, so nothing else in the file or project needs to change. No edge cases shift: the null and empty checks, visibility toggles and toast are all kept as they are. A test, if any, only needs to confirm that both branches still toggle `image` and feed the adapter for empty, non-empty and unparseable responses.